When a caller leaves out "serviceName" or "dentryId" from the params map, DentryProcessor's request parsing crashes with a NullPointerException. It should throw the intended IllegalArgumentException saying which parameter must not be null, so callers get a clear, catchable validation error.

Right now readRequest calls params.get("serviceName").toString() and params.get("dentryId").toString() directly. If either key is missing or maps to null, toString() throws a NullPointerException before the null-or-empty check that follows can run. That check was clearly meant to handle the missing case and throw IllegalArgumentException with the "must not be null" message, which the method's signature also advertises. So the validation exists but is never reached for a null value.

I'll guard each lookup: if the value is null, assign null to the field, otherwise its string form. The existing checks then reject both null and "" the same way. I keep the null-params behaviour as it is, where nothing is read. Tests should cover a missing serviceName, a missing dentryId, an empty string for each, and a valid pair, checking the exception type and message in each failing case.